When a topic's chatroom is removed, the job that tells the server to remove it does not say what kind of message it carries. The job now needs the message type to handle the action correctly. Removal should send the type along with the serialized message and topic.

TopicUpdateTask builds a messageModel, copies serverId from chatroomModel.lastMessage, and queues a ChatActionJob in the background on the default queue. Only then does it call removeChatroom. Right now the job gets the account, the serialized message, the topic, the message id and 0L. It never gets messageModel.msgType. Elsewhere the message model and its callers are being brought in line: localMessageId becomes id, url becomes uRL, recipientId becomes to, and setState becomes updateState. ChatActionJob's constructor probably now takes the type as a parameter after the topic, so this call has to pass it there.

I'll pass messageModel.msgType directly instead of working it out inside the job, because the model already holds it. The order stays the same: queue the job, then remove locally. Other places that construct ChatActionJob probably need the same argument, and I still need to check them. A test should confirm that the queued job carries the model's msgType along with its id and topic.